In the touch-handling code of HeroOfSparta, the loops that forward ACTION_MOVE and ACTION_UP pointers to nativeOnTouch name a local variable PointerId, with a capital letter. That breaks Java naming conventions and reads like a class or type name. It should use normal lower camel case so the handler is easier to read, with no change in behaviour.

For ACTION_MOVE, the handler walks every active pointer, takes its id from event.getPointerId(i) and calls nativeOnTouch with state 2. For ACTION_UP, it does the same with state 0. Both loops store the id in a local called PointerId. Because it is capitalised, it looks like a type or constant, which is misleading when reading the event code next to MotionEvent constants. I'm renaming it to pointerId in both loops. It is scoped to each loop body, so nothing else refers to it. I won't pull the loops into a shared helper, because this is a naming cleanup and shouldn't restructure the control flow.

The ACTION_POINTER_UP branch that follows may use a similar name. I still need to check it so the handler stays consistent. The arguments passed to nativeOnTouch stay the same, so the native side is unaffected. No new test is needed beyond confirming it compiles and that multi-touch move and release still reach native code with the same ids.